The cartoon result screen still goes through two scattered utilities: one to pad the top bar for the status bar, and a toast adapter for save and compose failures. Other screens now share one immersive-padding helper and one message helper. This screen should use the same shared helpers, so status-bar padding and failure toasts behave like the rest of the app.

Right now `CartoonResultActivity.initViews` pads the `R.id.rl` RelativeLayout with `LayoutAdjuster.adjust`. Two failure paths call `VideoTitleAdapter.toast`: the "图像合成失败，请重新合成" branch and the "保存失败" catch. Across the codebase the same two jobs go through a mix of class names and method names across files: `BackgroundUtils.appBg`, `RippleHelper.bind`, `ViewHelper.bindLayout`, `RetryHelper.showToast`, `VideoTitleAdapter.show` and others. The shared `ImmersiveHelper` and `MessageHelper` in `app.common.util.helper` are where this should live. I'll move the padding call to `ImmersiveHelper.setPadding(this, rlBack!!)` and both toasts to `MessageHelper.showMessage`, and swap the two imports.

I could keep `MessageHelper.toast` as an alias. But the helper already has `show` and `showToast` as duplicates, and the goal is one entry point. So I'm standardising on `showMessage` and dropping `toast`. That means every other caller of `toast` must be migrated too, and any I miss will fail to compile; I still need to sweep the project for those. The message strings stay identical, so one thing to check is that both failure toasts still appear with the same text. I also need to check that the top bar's padding is unchanged.